The function-object classes in the home header views, such as BindingInflater, still extend and implement the cryptic types kf6 and lw3. Readers cannot tell these are ordinary Kotlin lambda and zero-argument function types. They should use the real Kotlin runtime types so the intent is clear.

Today BindingInflater in HomeHeaderViewV3 extends kf6<HomeHeaderV3Binding> and implements lw3<HomeHeaderV3Binding>. Those names carry no meaning. Judging by the shape, the class holds a context and the header and lazily builds the binding, so kf6 is probably Kotlin's Lambda base class and lw3 is probably Function0. The same pair appears across several files. HomeHeaderViewV2, BookingApiProvider, ResetTouchRunnable and others use it too, and nvc.a appears where Unit.INSTANCE belongs.

I am replacing the imports with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and updating the class declaration. That keeps behaviour identical; only the supertypes get their real names. I am doing this rather than writing a local alias or a wrapper interface, because the Kotlin types are what callers expecting a () -> T already accept. The sibling files get the same treatment so nothing still refers to kf6 or lw3. I still need to check whether any remaining code references those names before they can go. A compile check plus confirming that the header binding still inflates is enough to test this.